Several view classes get drawables and colours through a scattered set of DrawableUtil helpers, imported from different packages (app.compose.color, ads.drawable, compat, drawable, app.content). They also mark test-only members with a custom annotations2.ExperimentalMarker annotation. This makes the code harder to follow and depends on home-grown wrappers where AndroidX already covers the same ground. I want these views, starting with BackgroundWithShadowView, to load resources and mark test-exposed members through the standard AndroidX facilities, with no change in behaviour: same drawables, same colours, and the same members reachable from tests.

BackgroundWithShadowView exposes a set of members so tests can read them: backgroundColor, shadowColor, backgroundAlpha, drawableHeight, overlayDrawable, drawableAlpha, drawableSource, paint, the maxMargin getter and floatOrDefault. Each carries @ExperimentalMarker. That annotation says nothing useful about intent. Lint does not treat it as "visible only for tests." When a ThemeMode source changes and isDark(context) is true, the view loads R.drawable.overlay_dark through DrawableUtil.getDrawable from app.compose.color. Otherwise it clears overlayDrawable.

The root problem is that each module grew its own DrawableUtil. The companion ad view group uses ads.drawable.DrawableUtil.getColor. The listing holders use compat, drawable or app.content variants, and two of them go through AppResources.DrawableIds instead of R.drawable. ContextCompat.getDrawable and ContextCompat.getColor are the canonical AndroidX calls. androidx.annotation.VisibleForTesting says what ExperimentalMarker was being used for. I'd rather swap to these directly than build yet another shared wrapper. A wrapper would repeat the same spread-out pattern, and ContextCompat already handles the resource loading.

The overlay path has to keep its shape. ContextCompat.getDrawable returns a nullable Drawable, which fits overlayDrawable's Drawable? type, so the `when` on isDark keeps working. The false branch still sets null. The guard that only reloads when drawableSource differs from the new source stays unchanged. I'm assuming DrawableUtil.getDrawable had no extra behaviour such as tinting or caching. That still needs a look before I remove the call sites. On the annotation side, maxMargin uses the @get: target, so I keep that site target with VisibleForTesting. Visibility stays public on these members, so tests keep their access.

The other call sites change alongside this one. BaseCompanionAdViewGroup moves to ContextCompat.getColor for its background and to VisibleForTesting on renderStarted, currentState, duration, onFirstVisible, shouldRenderState, renderCompanion and notifyRenderFailed. RangeFilterHolder and BravaTecSpecViewHolder switch from AppResources.DrawableIds to R.drawable ids. TnkMissionEndHolder and ShopViewHolder swap to ContextCompat.getDrawable. A test should confirm that a dark ThemeMode sets a non-null overlayDrawable, that a light one leaves it null, and that setting the same source twice doesn't reload it.